Null checks in this codebase go through several different helper classes. This ads helper calls Y5.e.e and Y5.e.f, and other files use their own NullChecks classes from various packages. Each takes its arguments in its own order, which makes the code hard to read and easy to get wrong. The ads helper should use the same standard Kotlin null-check intrinsics as the rest of the project. Each value and its label should appear in the usual order, and behaviour should not change.

At present AdsHelper checks nulls through Y5.e. It uses e(label, value) after getString for the banner and interstitial ad unit IDs, and f(name, value) for the activity parameter in the init path and in showInterstitialIfReady. Both take the label first. The other files being moved over use NullChecks variants with label-first signatures too, spread across the checks, support and intrinsics packages. The cause is simply that there are several home-grown helpers for one job, and Y5.e has a name that says nothing. I'm replacing them with kotlin.jvm.internal.Intrinsics, which the other files are switching to as well, so the whole project has one vocabulary.

The swap is mechanical. getString results go to checkNotNullExpressionValue(value, expr), and parameters go to checkNotNullParameter(value, name). The trap is argument order: Intrinsics puts the value first and the label second, the reverse of Y5.e. I keep every label string exactly as it is now, including "context" for the activity in the init path. I add the kotlin.jvm.internal.Intrinsics import. I'm assuming Y5.e's semantics match these intrinsics, probably throwing on null with the label in the message; that still needs a look. Whether Y5.e can be deleted afterwards depends on callers elsewhere, which I still have to check.

Edge cases are limited. getString never returns null in practice, so these checks are defensive. A null activity passed to showInterstitialIfReady should still fail at once, before the try block. A test should pass null to showInterstitialIfReady, expect an exception naming "activity", and confirm the normal paths run unchanged.